ChannelKeyListener2 holds its dialog under an unclear class name, i.k_2, while the other dialog listeners are moving to the standard AndroidX AlertDialog. The dialog type should be the recognizable AppCompat AlertDialog, so that it is readable, matches the rest of the code and avoids casting mismatches.

ChannelKeyListener2 is a DialogInterface.OnKeyListener for VideoPlayerActivity_TV. It stores the activity, an array of channel numbers and a dialog of type i.k_2, which it receives through its constructor. What i.k_2 is remains unclear. Elsewhere, ClickHandler casts its adapter to i.k_2 just to call dismiss(), and that cast is being moved to androidx.appcompat.app.AlertDialog. DismissListener, DialogShowListener and the other dialog listeners are dropping their AppDialog and CompatAlertDialog wrappers for the same AndroidX class. This listener should follow so that all dialog types agree.

I am changing only the import, the field and the constructor parameter to AlertDialog. The key-handling body should need no edit, provided it only uses dialog methods that AlertDialog also has, such as dismiss(); I still need to check that. Every place that builds ChannelKeyListener2 in VideoPlayerActivity_TV must now pass an AlertDialog. A test should open the channel dialog and check that key handling still reaches the same dialog and dismisses it without a ClassCastException.